ShortcutControllerImpl still returns and builds its completables with the fully qualified io.reactivex.rxjava3 types. Sibling controllers are moving to the xj.a_2 / gk.g_2 names, so this class no longer matches them. It should compile against the same reactive types while keeping its deferred shortcut behaviour unchanged.

Today setShortcut captures the name, icon resource and intent in a SetShortcutAction. It wraps that in a CompletableFromCallable and calls l() on the result. clearShortcuts wraps an ActionLambdas the same way, without the extra call. Both return io.reactivex.rxjava3.core.Completable. TrackingConsentController, SuggestionRepository and ConsentControllerImpl are switching to xj.a_2 for the completable and gk.g_2 for the from-callable wrapper. The ShortcutController interface and its callers probably expect the same, so this class has to follow or it stops matching.

I only swap the type names and keep the construction as it is, including the trailing l() in setShortcut. What l() does is unclear from here, so dropping or moving it could change behaviour. Bridging back to the old types through an adapter would leave two reactive type families in the codebase, so I don't do that. The ShortcutController interface and anything that calls these methods still need a look.

A test should pin down that nothing is published until the returned completable is subscribed, for both setShortcut and clearShortcuts.